The encode output parameter pool stops handing out objects for good once allocation has failed often enough. Every failed make() permanently uses up one of the pool's slots. After that many failures, getObj returns null even after allocation starts working again, and encoding can no longer get output params. A failed or refused attempt should not count against the pool's limit, so the pool recovers once allocation succeeds.

Right now ConcurrentObjectPool.createObj compares mAtomicCount.get() against mConfigure.maxCount() and then, in a separate step, increments the count before calling mPoolableObject.make(). If make() throws, the exception is logged and null is returned, but the count stays raised, and the count never goes down in this class. So after as many failures as the maximum allows, every later call is refused at the limit check. This happens even though no objects exist. The check and the increment are also separate steps, so racing callers can both pass the check and go over the limit. Moving the increment to after a successful make() would fix the leak but keep that race. Instead I take the slot with incrementAndGet and compare the result with maxCount in one step. If the new count is over the limit, I decrement at once and return null. If make() throws, I decrement in the catch. A successful object keeps its slot. Whether returning an object to the pool should also touch the count still needs a look.

The test builds a pool the way the render kernel does, with a maximum of 20 according to its comment. Its make() throws on the first 20 calls and then returns a real SvcEncodeOutputParam. getObj must return null while the failures run and then a non-null object. With the current code, the twenty-first call would be refused, so the test pins the recovery down.